The binding base classes have source lines that run far past the project's line width. The class comment in ResizeTextBaseBinding and its long constructor signature are examples. They are hard to read and review, and they trip the formatting check. They should wrap to the standard width without any change in behaviour.

ResizeTextBaseBinding's class Javadoc describes the member-card progress panel on a single long line. Its protected constructor packs the binding component, the root view, the local field count and ten view parameters onto one line as well. The other base bindings have the same problem, including ImageConstraintBaseBinding, ButtonFrameBaseBinding, RecyclerTextBaseBinding and MotionRecyclerBaseBinding. The cause is simply that their signatures were written without wrapping.

The fix is whitespace only. I wrap the Javadoc sentence onto a second comment line and break the constructor's parameter list after commas, using a four-space continuation indent, which matches how I am wrapping the sibling classes. Parameter order, types and names stay exactly as they are, and so does the body with the super call and field assignments, so subclasses that call this constructor need no edits. I am not renaming parameters like _bindingComponent, because that would go beyond formatting. The checks that matter are that the code compiles unchanged and that the line-length check passes. No behaviour test is needed.